The similar-content bottom-sheet dialog still depends on the project's in-house wrappers: a custom Lottie loader for its animation and a home-grown disposable bag for its subscriptions. We want the dialog to use the Lottie library and RxJava directly, so these wrappers can be retired and the dialog behaves the same way on library types. The animation must still load from the same asset path and loop forever, and cleanup on dismiss must still work.

Right now the dialog keeps a DisposableBag in its disposables field and imports a Disposables helper from the same in-house package. For the animation it calls LottieLoader.loadFromAsset with the activity and "lottie_recommendations/data.json", then unwraps the result with getValue() before handing it to a LottieDrawable that has its images folder set and repeatCount set to INFINITE. I'm swapping the bag for RxJava's CompositeDisposable and importing Disposables from io.reactivex.disposables. Lottie's own LottieCompositionFactory.fromAssetSync returns a LottieResult, and its value property does the same unwrapping, so I call that directly. This is better than keeping a thin adapter, because the adapter adds nothing and would keep the old package around.

The call still runs synchronously on the thread that builds the dialog, so timing doesn't change. If the asset fails to parse, value is probably null, and how setComposition handles that needs checking. A comment says an action runs only when disposeAndDismiss disposes the bag. I need to check that the Disposables factory call it relies on exists with the same name in RxJava, and that disposeIfNeeded and the other callers accept a CompositeDisposable. Other files that used the wrappers are changing too. A test should confirm that the animation composition loads and loops, and that dismissing through disposeAndDismiss fires the registered dispose action exactly once.